The advanced search tab screen exposes static helpers that other screens call to show the "done" tick and update the reset-filter control. Today those helpers crash with a null pointer if they run before the screen's onCreate, and they keep pointing at a destroyed instance's views after it goes away. Calls made while no instance is live should quietly do nothing. When several instances exist, the helpers should act on whichever one is currently in front.

Right now imgDone is a public static ImageView that holds the view from the most recently created instance. It stays null until onCreate runs and is never cleared afterwards. showTick dereferences it with no check, so a call from another class before any instance exists throws. After the activity is destroyed, the static keeps a dead view, and with it the whole Activity, alive. If a second instance is created and the user goes back to the first, the static still points at the newer one, so the tick lands on the wrong screen. The reset-filter method has the same exposure through imgResetFilter, which is probably also static, since it is reachable from that method.

I'll re-bind both statics in onResume, so they always belong to the instance in front. In onDestroy I'll clear them only when imgDone is still this instance's own view, compared by reference against findViewById. That way an older instance being torn down doesn't wipe out a newer one's views. Both helpers will return early when their field is null instead of throwing. The filter-size logging in the reset method still runs before that guard. The javadocs need updating to match. A test should check three things: showTick is a no-op before onCreate and after destroy, a stacked A/B lifecycle leaves the statics on the resumed instance, and destroying the non-current instance leaves them intact.